The Java binding classes for the vehicles screen and the ride details screen read view model LiveData through getter calls such as isOffline(), isEmpty(), isLoading() and getMessageLiveData(). The Kotlin view models are moving to expose these LiveData values as plain Java fields. The bindings need to keep compiling and keep observing the same LiveData.

VehiclesBindingImpl reads viewModel.isOffline(), isEmpty() and isLoading() and passes each result to updateLiveDataRegistration on its slot. isOffline is read twice, once into viewModelIsOffline on slot 0 and again into viewModelIsOffline1 on slot 4. Each registration runs even when the view model is null, so observation follows the current view model or stops. The Kotlin side is annotating isEmpty, isOffline and isLoading in DefaultVehiclesViewModel with @JvmField. The same applies to buttonTextLiveData, messageLiveData and loadingLiveData in RideViewModel. With @JvmField, Kotlin generates no getters, so the existing method calls stop compiling.

The fix is to replace each getter call with direct field access, keeping the null checks, slot numbers and dirty-flag logic untouched. I'll do the same in ActivityRideDetailsBindingImpl for messageLiveData, loadingLiveData and buttonTextLiveData. Other fields such as vehiclesState and cancelledLiveData stay as properties, so any Java code that reads them should keep its getters. I still need to check other Java callers of the annotated properties. A test should confirm that changing each LiveData value still updates the bound views. It should also confirm that setting a null view model unregisters every slot.